The payout list crashes when an item has a positive appeal fee but no standard appeal fee. In that case the list should simply hide the appeal commission row and keep rendering, instead of throwing while the row is bound.

Today the adapter shows the appeal commission row only when getAppealFee() is non-null, positive, and compares strictly greater than getStandard_appeal_fee(). The comment even admits that a positive appeal fee needs a non-null standard fee, or compareTo throws. Nothing enforces that, so an item missing its standard appeal fee probably crashes the list with a NullPointerException during binding. The fix is to add a null check on getStandard_appeal_fee() before the comparison. When it is null the condition is false and the row follows whatever the else path does. I also drop the comment's warning, since the guard covers it now.

I could treat a null standard fee as zero and then compare. That would show the row for any positive appeal fee, though. The comment ties this row to the excess that formatNetAvailable subtracts, and I still need to check how formatNetAvailable handles a null standard fee so the two stay consistent.

A test should bind an item with a positive appeal fee and a null standard fee and assert there is no crash and the row is not VISIBLE. It should also check that an appeal fee above a non-null standard fee still shows the row.